The account devices screen in the profile section no longer builds. The shared header, view-model and account-manager APIs it uses have been renamed or reshaped, and the screen still points at the old ones. Its Continue button also has a problem: the tap handler is attached to the header action button, which the screen hides, so the visible Continue button appears not to respond. The screen should build against the current APIs. It should show the standard "please wait" progress text while devices load or are deleted. Tapping the visible Continue button should trigger the same action the hidden button was meant to.

Right now the fragment imports ProfileDevicesBinding from the binding package and calls profileViewModel.showLoading() before each account-manager request. It also sends every account call through profileViewModel.accountManager2. That covers deleteHouseholdDevice when a delete is confirmed, getAccountDevices on every resume with an empty map, and both observe methods in onViewCreated. None of these names match the current view model or binding layout any more. The sibling profile screens are already moving to the new names: they use ChannelHeaderBinding, TrackingHelper, fillRequestHeaders and viewModel.accountManager. So this screen has to follow, or the module fails to compile.

The header setup is more than a rename. Today the code hides headerActionButton, then shows and styles saveButtonLayout.saveButton with its icon hidden and the GENERIC_CONTINUE text. The ProfileFragmentClickListener with index 1 is attached to headerActionButton, the view that was just hidden. The button the user sees has no listener, so Continue does nothing visible. The save button is now exposed as headerSaveButton, with container, icon and text children. Moving the listener onto headerSaveButton.container fixes the rename and the dead tap at once. I keep the same listener class and index, so whatever index 1 does stays the same. Attaching a second listener to the hidden action button would only keep a view nobody can tap.

For the loading state, I replace showLoading() with showProgress(getActivity(), text). The text comes from TrackingHelper.getOverrideText with the GENERIC_AWAIT key and R.string.GENERIC_AWAIT as fallback. That matches how this screen already resolves the header title and Continue label, so a server-side override of the wait text works here too. The comments say the indicator appears first and AccountDevicesObserver or AccountDevicesObserver2 gets the result. The new calls keep that order: progress first, then the request. getActivity() can return null if the call happens while detached. That is worth checking in showProgress, although both call sites run from lifecycle or user callbacks while attached.

In the header block, the new code sets headerSaveButton.container to GONE and then straight to VISIBLE. The net result is a visible button, but the first call has no effect and probably comes from the old line that hid the action button. I should look at whether the header still has a separate action button that needs hiding. The observer wiring keeps its pattern. For both observeAccountDevices and observeDeleteHouseholdDevice, I remove observers for getViewLifecycleOwner() and then re-add them, now on accountManager. So there is still one observer per view owner, and recreating the view does not stack duplicates.

Other code must agree with this. The databinding.ProfileDevicesBinding class has to exist under that package, ChannelHeaderBinding has to provide headerSaveButton with container, icon and text, and the view model has to provide showProgress and an accountManager field. The remaining code probably still references accountManager2 or showLoading somewhere, so a project-wide search for those names is needed. The layout XML for the header should also be checked so the included save-button ids match the new binding fields.

A test should check three things. Tapping the visible Continue container calls the index-1 action. Resuming the fragment shows progress with the GENERIC_AWAIT text before getAccountDevices goes out with an empty map. Confirming a delete shows the same progress and calls deleteHouseholdDevice. It should also check that recreating the view leaves exactly one observer on each of the two live sources. It should check that the header title is visible, the save-button icon is hidden, and the label reads the GENERIC_CONTINUE text.